The waypoint listener is hard to read and compiles with avoidable warnings. Many expressions carry casts that do nothing: map and list lookups are cast back to the types they already return, raw `(List)` and `(Set)` casts produce unchecked conversions, and plain numbers are written as float literals then widened to double. This noise hides the real logic: ordered waypoint cursors, scoreboard-condition checks, distance thresholds and colour maths. I want this code, and the similar spot in the dungeon secret waypoint label, to read as ordinary idiomatic Java. Rendering, cursor advancement and label text must behave exactly as they do now.

Right now the listener works, but almost every lookup is wrapped in a cast. `configCurrentWaypointCursor.get(...)` is cast to `WaypointListener.Waypoint`, `orderedWaypoints.getFirst()` and `orderedWaypoints.get(...)` get the same treatment, and `entry.getKey()` is cast to `String` inside the `ifPresent` lambda. The ordered and set maps are read through raw `(List)` and `(Set)` casts. The title, distance and condition caches are read through `(Component)` and `(List)` casts. The scoreboard-condition result from `map.computeIfAbsent` is cast to `Boolean` before it is used in the `if`. None of these change what the code does. The raw casts in particular throw away type checking and raise unchecked warnings.

The numeric casts are the same kind of noise. `(double)3.0F` in the two distance checks in the ordered-waypoint advance logic is exactly 3.0, because 3.0F is representable and widening is exact. The same holds for the `(double)0.0F` and `(double)1.0F` arguments to `pos.add`, which I can write as plain double literals. In `drawWaypoint`, `(float)waypoint.color.getRed() / 255.0F` divides an int by a float, so the int is promoted to float anyway and the explicit cast adds nothing. The float constants `1.414F` and `10.0F` passed to `renderWaypoint` stay as they are, because those parameters really are float. The packing of colour and rounded distance into the long cache key also stays untouched. Its `(long)` casts and the 4294967295L mask do real work there.

I'm deleting the casts rather than reshaping the code because the logic itself is fine and I want zero behavioural risk. Rewriting the stream pipelines or the cache key is out of scope. Removing a cast is only valid if the receiving expression is already well typed. So before dropping each one I need to check the declarations of `configCurrentWaypointCursor`, `configFileToOrderedWaypointMap`, `configFileToOrderedWaypointSetMap`, `configFileToWaypointMap`, `TITLE_CACHE`, `DISTANCE_CACHE` and `CONDITION_CACHE`, and the local `map` used for scoreboard conditions. If any of them is raw, removing its cast would fail to compile, and I would fix that declaration's generics rather than keep the cast.

The `Boolean` case needs a moment's thought. With `map` typed as a map to `Boolean`, `computeIfAbsent` returns `Boolean`, and the `||` unboxes it implicitly, just as the explicit cast did before. The mapping lambda returns a primitive boolean from `anyMatch`, which autoboxes, so it never yields null. The unboxing therefore cannot newly throw. `new HashSet(orderedWaypoints)` is also raw, but I'm leaving it alone here; it is a separate cleanup.

The dungeon secret waypoint label has the same pattern: `(long) Math.round(distance)` where `distance` is a double, so `Math.round` already returns long. Dropping the cast keeps the string concatenation identical, and the existing comment about rounding 12.6 to "13m" stays accurate. Other files may have similar casts. Those are probably worth a sweep, but each needs its own check of the declared types.

For verification, the main check is that the project compiles, ideally with lint enabled, and that the unchecked warnings from this class go away. Behaviourally, a test should show three things stay fixed. First, the cursor moves to the next ordered waypoint when the player is within 3.0 blocks of the current one, and skips ahead when within 3.0 of the next one. Second, `tryGetNextOrderedWaypoint` wraps from the last ordered waypoint back to the first. Third, `conditions` still splits on `|`, trims, and drops empty entries. The box colour components and the label text, including the rounded "m" distance, should be the same for a given colour and position.